Callers of SpssAlertOptionPane.showConfirmDialog decide whether the user pressed OK by comparing the result to raw numbers such as 0. That hides what each check means and ties every dialog to the numeric encoding. The checks should read as named OK/NO answers, with each dialog behaving exactly as it does now.

In TreeCategories, the confirmation for the tree-category message shows an OK_CANCEL dialog and returns true when the result equals 0, otherwise false. The 0 stands for OK, but nothing in the expression says so. The same literal appears in CatsAndTotalsSubDlg, GLMCommonPlots, UnivariateDlg, GenerateDefineVal and other callers. MCSimulationTab also tests a YES_NO dialog against 2, with a comment explaining that 2 means declining. I'll compare against named constants on SpssAlertOptionPane, OK_OPTION here and NO_OPTION in the YES_NO case, rather than adding a local constant or boolean helper in each dialog.

This only holds if OK_OPTION equals 0 and NO_OPTION equals 2 as showConfirmDialog returns them. That still needs a check, since closing the window or pressing Cancel must keep falling through to false. A test should pin those values and confirm that OK makes this method return true.